Rule syncing is broken. When deciding whether to update or download a rule, the code checks the stored asset versions instead of the stored rule versions, so existing rules are never found and upgraded properly. Rules should be compared against their own stored versions. The insert callback should also receive the rule's id.

Right now the rule sync loop in HiEngageMessageManager walks newRule_vers and checks realAssetName_Vers.containsKey(ruleId). That is the asset map, so it answers the wrong question. When it does match, the current version is taken from newRule_vers.remove(ruleId), the same map being iterated. The "current" version therefore equals the new one, and newVer > currentVer can never be true. Removing from that map during iteration may also break the loop. In addition, onInsertRule is passed ruleAsString twice, when the first argument should be ruleId.

The handler already offers getIDmsg_version and getAssetName_version. I want a matching getRuleId_version that reads rule_id and rule_version from the "rules" table into a map, then use it for both the lookup and the removal. Removing found ids from the real-rules map probably leaves the stale local rules for a later cleanup step, the same way assets are handled, but that still needs a look. A test should check three cases: a higher server version triggers an update, an equal version does nothing, and an unknown id triggers a download that reports the right id to the callback.